In MainActivity, the injected ClubsUpdater field is named userDataLoader. That name suggests a general user-data loader, yet the field only updates clubs. Readers of syncUserData and of the injector can be misled. The field's name should say what it is. Behaviour stays unchanged.

MainActivity holds an injected ClubsUpdater under the name userDataLoader. Its one use I know of is in syncUserData, which calls updateClubs on the main user when there is one. The ServerRequestManager call next to it does the wider sub-user update, so the current name misdescribes the field. Renaming the field clubsUpdater, to match its type, is the simplest fix. Changing the type or moving the call would go beyond a naming cleanup.

The field is public and is assigned directly by MainActivityInjector from navigatorProvider. The injector's assignment and its doc comment must change along with the field, or the build breaks. I should also search the project for any other references to userDataLoader on MainActivity. No test should need new assertions, because nothing changes except the name. Injection still fills the field from the same provider, and syncUserData still skips the update when there is no main user.